Tapping a track in an album's track list should open the player on that track, and today that path does not work end to end. The player should show the album title, the track's chapter name and its comment count. The track should become the current music in the audio controller. The original-text page should list the track's timed lines as plain text, without their timestamps. This is the main way users start listening from an album, so it needs to work reliably. It also needs a screen-level test so it does not quietly break again.

Following the path from the album screen into the player, several pieces do not line up. The app's ARouter root has no "play" group registered, so a route under it probably has nowhere to go. In PlayDetailActivity, initView calls setEventBusEnabled(false), even though the comment beside it says the call turns on the @Subscribe audio and comment handlers. That would leave the comment count and the audio updates unset. The activity also uses names on AudioController and on the cache and share helpers (getAudioId, setPlayList, LocalCacheUtils, ShareHelper) that I need to move to the names the project uses now: getAlbumId, startPlayback, ChapterCache and ShareUtils.

OriginPageFragment has its own mismatches. It reads binding.contentTv and binding.cardLayout, but the layout's views are tvContent and backPosTv. It also compares the shown album against getPlayingAlbumId, which I am aligning with getAlbumId, the same accessor the activity uses. The fragment calls LyricSpanUtils.buildLyricSpan, so that helper has to exist. It turns each TextPos line into a clickable span that calls back with the line. It skips lines whose bounds fall outside the text or whose start is not before their end, so a bad line cannot crash the page.

I am renaming the call sites to match the layouts and the controller rather than adding aliases or wrappers. The layout ids and controller methods are what other screens probably depend on already. Keeping two names for the same thing would just let this kind of drift happen again. Enabling the event bus is a one-word change, and its own comment shows it was meant to be true.

A few edge cases matter. The fragment must still return early when albumInfo is null or the shown album is not the playing one, so lyrics from one album never scroll over another. playAlbum's resume check now compares audioId with getAlbumId. If the controller is already playing the same album and chapter, it should pause or resume rather than restart. The chapter fallback still reads "id_" + audioId from the cache and keeps only the part before the first underscore.

The test should drive the real path. It starts the app flow, navigates to /album/detail with id "1" and the title, and fires the first track's item click through the adapter. Then it checks the player's title ("助眠轻音乐"), chapter name ("夜雨") and comment count ("2"). It checks that the controller's current music id is "11". It also checks that the fragment tagged "f1" shows the three lines, each followed by a newline, with no timestamps. That pins down routing, event delivery, playback start and lyric parsing in one scenario.